FeedAdapter no longer builds against the shared feed, impression, image, settings and ad-logging code it depends on. Those modules have renamed or moved several members, and the provider interface the adapter implements has changed. I want the adapter brought back in line so it compiles and behaves as before. That means the same impression binding, cover-cache check, dismissed-cell removal, video-id lookup, Huoshan batching strategy and ad "show" event. The adapter should also answer the provider interface honestly: it is not itself a card and holds no single feed item.

Right now FeedAdapter calls members that have been renamed or moved elsewhere. It imports FeedHeader from the old impression package and binds itself through impressionManager.bindAdapter. The cover-caching path asks FrescoImageLoader.isInMemoryCache. The removal loop reads CellRef's dismissed field. The video lookup reads article.mOpenUrl. The Huoshan batch reads the decouple strategy from getAppSettings(). The embedded-ad show event goes through AdEventLogger.sendAdEvent. It also marks isFeedEmpty with @Override. Each of these now points at something that no longer exists under that name, so the file fails to compile.

The cause is a coordinated rename across the codebase. FeedHeader lives in a header package now. The impression manager distinguishes RecyclerView adapters with bindRecyclerAdapter. The image loader exposes isInPipelineCache. CellRef has an isDismissed field, and the article model has openUrl. The Huoshan strategy setting sits under getAbSettings(). The ad logger entry point is onEvent. Sibling files are being moved the same way, with AdData and AdTracker changing packages and HuoshanFeedFactory becoming HuoshanFeedPresenter. So I'm following the new names rather than adding shims or aliases in the old places. Shims would leave two ways to do the same thing and undercut the refactor.

The FeedItemProvider contract also shifts. isFeedEmpty is probably no longer declared there, so the @Override has to go, but I keep the method itself for callers that use it directly. The interface probably now requires isAvailable. For the adapter the honest answer is false. getFeedItem already returns null, and the adapter is a container, not a card. I'll document that next to the override, so nobody later mistakes false for "not ready".

I want to keep behaviour identical, so the edge cases matter. A null impressionManager must still be tolerated, with the bind guarded exactly as before. In the removal loop, a type 49 cell still goes when it is dismissed or its ugcEntity has mDeleted set. A type 48 cell still goes only when dismissed, and other types are untouched; only the field name changes. The video-id path still checks article for null before parsing, and still breaks out when video_id is empty. For the Huoshan strategy, values 1 and 2 keep their meaning, since only the source object changes. I still need to check that getAbSettings returns the same value for getTTHuoshanChannelDecoupleStategy that getAppSettings did. The one real semantic question is isInPipelineCache. If it covers more than the memory cache, more covers end up in thumbCache, and the "in memory" comment becomes loose. That needs a look in the loader before I rely on it.

Beyond this file, the other implementors of FeedItemProvider need isAvailable as well. Any remaining callers of the old names elsewhere, such as bindAdapter, sendAdEvent, dismissed and mOpenUrl, have to move in the same change, or the build stays broken somewhere else. The parameters passed to AdEventLogger.onEvent should match what sendAdEvent took. I'll confirm the signature rather than assume it.

A test should first pin down that the module compiles. Beyond that, it should cover the removal loop: a type 49 cell with mDeleted but not dismissed is removed, and a type 48 cell that is not dismissed is kept. The Huoshan endIndex for strategies 1 and 2 should come out unchanged. isAvailable should be false. Constructing the adapter with a null impression manager should not throw. The embedded-ad path should still emit "embeded_ad" / "show" through the logger.